The code that drives warriors and guns keeps their state in an integer status field, and every check uses a bare number: 1 to 6 for warriors, 8 and 9 for guns. Drawing, target search, the combat switches and the sprite setup in the game manager all depend on remembering what each number means. Comments such as "status 3 fades the warrior out" are the only clue. I want every status check and assignment to use a descriptive name instead of a raw number. Game behaviour must stay exactly the same.

Right now every place that reads or writes a warrior's or gun's Status uses a literal. From how the code treats them, 1 means standing still, 2 walking, 3 dying, 4 fighting in place at close range, 5 shooting from range in place, and 6 moving while attacking. Guns use 8 for idle and aimed, 9 for firing, and fall back to 1 when a firing cycle ends with no target. Each Create_Game_Man_status_* routine sets one of these numbers. The per-side update loops switch on them. Drawing uses 3 to choose fading over the life bar, and the target scans skip anything with Status 3. In the game manager, each Sprite_Man_* method only binds frames when Status already holds its own number.

There is no real defect, only fragility. The meaning lives in comments and in the order of the Create_* functions. If a literal is mistyped, say 6 where 5 was meant, it still compiles, and a unit quietly gets the wrong animation or stops taking damage. Sprite_Man_go only works because Status is set to the walking value just before it is called. That coupling is easier to see when both sides use the same name.

I will add named integer constants to the Const class and replace each literal with one: _status_static, _status_go, _status_death, _status_fight_static_near, _status_fight_static_far, _status_fight_go, _status_gun_static and _status_gun_fight. They must be static final ints initialised with literal values, because they serve as case labels in the two update switches, and Java only accepts compile-time constants there. I am choosing this over an enum, which the cleaner style might suggest. Status is a plain int on GameMan and on Gun, so an enum would mean retyping those fields and touching every consumer, including save or serialisation code that probably needs its own review. Constants keep the int representation and change nothing at runtime.

The values have to match the old literals exactly. The gun's reset after firing uses the same value as a standing warrior, so I will write _status_static there and not invent a separate gun value. That keeps the number the gun held before. Gun setup also starts at _status_static and not at the gun idle value, which matches the current starting value of 1. Because the aiming branch only moves to the idle value when StepAnimation is 0, the gun moves from its starting state to idle exactly as it does now.

The game manager has to change in step, since Sprite_Man_static, _go, _death, _fight_static_near, _fight_static_far and _fight_go each guard on a status value. Every comparison in the drawing loops, Get_Man_Vrag, GetVragL/R, GetNextL/R, the bullet hit scans and the animation-step routine that holds dying units on their last frame gets the named form. The comments that mention "Status 3" or "Status 4" can stay for now. The names and the comments now point at the same states, and the wording can be tidied later.

A test should pin each constant to its old numeric value so that a later edit cannot shift the mapping without notice. It should also check a few state transitions. A warrior whose Live drops to zero ends up with the death status, with StepAnimation and transparent both reset to 0. A gun with no target and StepAnimation 0 drops from firing to the static value. Beyond that, a play-through should look identical: fades, life bars and the gun firing cycle.